Many activities compare the server response code against a bare literal 200 to decide whether a request succeeded. The success code should be defined in one shared place, so the meaning is clear and any future change happens in one spot rather than in scattered literals.

In WithdrawalRecordActivity, the refresh callback casts the response to ForwardList. If getCode() equals 200 and the data is non-empty, it shows content and fills the list. For any other code, the status layout and list stay as they were. Search, Message, Report, RealNameAuthentication, Update, VideoShooting, TopUp and UploadVideo all repeat the same literal check. I am replacing the literal with RequestCode.SUCCESS from com.sydaro.www, imported in each file. I prefer a named constant over a helper such as isSuccess() on the beans, because the beans are separate classes (General, Home, ForwardList and others) and a shared constant needs no change to them.

RequestCode.SUCCESS must hold 200 so behaviour stays the same. Other codes, such as the 404 branch in TopUpActivity, stay literal for now. Further files need the same swap, and I will grep for getCode() == 200 to find them. A test should confirm that RequestCode.SUCCESS equals 200 and that a 200 response with non-empty data still shows content and calls initRecycle.